The notification-manager code imports the app-lock drawable ID holder under the alias ExpandIcons. That name is misleading, because the class also supplies up and home indicators and the notification small icon. Readers should see the real class name wherever these drawables are used.

In this fragment, and in the other notification-manager fragments and the view service, app.applock.DrawableIds is imported as ExpandIcons. The name suggests expand/collapse icons. In fact it is used for upIndicator, homeIndicator and ic_notification. The alias adds a layer of indirection and hides which resource holder is involved. I plan to drop the alias and refer to DrawableIds directly. Renaming the alias to something better would still leave two names for one class across files. Using the real name needs nothing new and matches the other imports, such as ViewIds.

This is purely a naming change, so the same drawable IDs resolve and behaviour stays identical. Every file that uses the alias should change too: the first, second and third onboarding fragments, NotificationBlockerDetailFragment and NotificationViewService. Within each file, a leftover ExpandIcons reference fails to compile once that file's alias import is dropped. I should search the project for any remaining ExpandIcons uses and check that no other DrawableIds import in these files clashes. No new test is needed. A successful build and the existing UI tests that show the up indicator cover it.